The MainActivity and SettingsActivity companion objects each carry two constants, MARKER and INIT_MARKER, both zero and with no meaning. Many callers copy them into local variables that nothing ever reads, including the profile action dispatcher, several dialog listeners, result callbacks and mappers. This is dead noise that makes the code harder to read and review. Remove the constants and every unused read of them, with no change to behaviour.

In ProfileActionDispatcher, three branches cast the receiver to MainActivity and then store MainActivity.INIT_MARKER in a local (marker, or innerMarker inside the synchronized block on settingsStore). That local is never read. Selecting a profile, pinging it and opening the profile dialog all go on to use isEditable, settingsStore and AlertDialog.Builder without it. The same unused pattern sits in DeleteClickListener, DeleteDialogShowListener, StatusCheckCoroutine, InputConfirmShowListener, MainResultCallback, ExportClickListener, ProfileSupplier, ProfileDialogListener and ValueMapper. Some of those read MARKER, and some read SettingsActivity's copies. Both constants are compile-time zeros, so reading them has no side effect. Because they are const vals, reading them probably does not even trigger class initialization.

The obvious halfway step is to delete the locals and keep the companion constants. I would rather delete the constants as well. Leaving them invites the same pattern to return, and deleting them makes the compiler report any read I missed. MainActivity's companion still holds isRunning, so only the two consts leave it. SettingsActivity's companion becomes empty, so the whole companion goes. Further files that are not listed may also read the constants, and the build will point them out. Each removed line is a plain local assignment, so the synchronized blocks and the copy call with mask 126 stay exactly as they are. There is no behaviour to test beyond confirming a clean compile and that the existing tests for profile selection, ping and the dialogs still pass.